The storage type selected in the folder navigator is compared against bare integers 0 to 4 across the app, for example to hide "save to phone" in the file operation sheet. Readers cannot tell what each number means without a comment, and a mistyped number goes unnoticed. The checks should read as named storage kinds instead.

In the file operation bottom sheet, actionSaveToPhone is hidden when folderNavigator.selectedStorageType is 3 or 0. Only a comment in the folder view model says these are phone-side storage. The same numbers are repeated elsewhere: the home view model assigns them, the document and gallery view models switch on them, and the folder and picker code compare against them. The meaning lives in scattered comments, and the comments can drift from the code.

I name each value once on FolderNavigator, which owns selectedStorageType: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. Every comparison and assignment then uses these names. The field stays an int and the values do not change, so behaviour stays the same. I choose this over an enum because an enum would need every site and any saved state changed at once. The visibility condition keeps exactly the same two exclusions. A test should check that save-to-phone is gone for phone and saved-to storage and visible for the other types. Other files that compare against literals still need a look.